The feedback screen has several problems. Any key press, not only Back, cancels the running "loadterminalinfo" and "checkjob" requests. The answer box accepts up to 4000 characters, but it should stop at 2000. Feedback memos in the list are shown with every lowercase "c" stripped out, which garbles the text. When a request fails with a network error, the job is not released before the activity closes. I want Back-only cancellation, a 2000-character answer limit, memos shown unaltered, and the job cleaned up on failure.

In `_activity_keypress`, only `RemoveAllViews` sits inside the `KEYCODE_BACK` check. The `dj.dralalia.init._canelall` call for "loadterminalinfo" and "checkjob" comes after the closing brace, so it runs on every key event. Volume keys or a hardware menu key would silently kill in-flight requests. I'll move the cancel inside the Back branch. The method still returns false in every case, so key handling otherwise stays the same.

`_edtanswer_textchanged` undoes any edit that pushes the text past the limit by restoring `_old`. I only need to change the threshold from 4000 to 2000 and keep the comment in step. The comparison is strictly greater-than, so exactly 2000 characters is still allowed. A test should pin that boundary: 2000 accepted, 2001 reverted. Any server-side length limit should probably be checked to see whether it agrees.

In the list-item builder, `FBackMemo` passes through `.replace("c","")`, which removes every lowercase "c" from real content. It is unclear why that is there. Dropping it and showing the field as returned is the direct fix. A memo containing "c" should round-trip unchanged.

In the error branch of the job handler, the code shows the toast, cancels the requests, removes views and finishes the activity, but it never releases `_job`. The success path already calls `_job._release()`, so I'll add the same call after the cancel and before the activity is torn down. That way both paths free the job.